The shared quote-color holder exposes several names for the same rise, fall and flat colors (upColor/downColor/normalColor, risingColor/fallingColor, textColorRed/textColorGreen, and unclear one-letter names). Views pick them inconsistently, so changing the red/green theme means hunting down every alias, and it is easy to miss one. All quote views, including the landscape five-level order-book view, should draw rise, fall and neutral values from one consistent set of colors.

In the landscape five-level view, the separator row's color array uses Pub.upColor and Pub.downColor, with 0 in the middle slot. Both branches of the adapter that size the buy/sell strength bar set leftHqText to upColor and rightHqText to downColor. Other quote views reach the same concept through different fields. Examples are risingColor in the limit-price widget, textColorRed and textColorGreen in the transaction list, and the one-letter g, d and h fields in the state view. The inconsistency is the problem: there is no single place that defines "up is red, down is green, flat is neutral". I am settling on colorRed, colorGreen and colorFlat on Pub and pointing every caller at them. I am not adding one more alias that only maps onto the old fields.

In this file I only swap the color references. The separator row still has three entries and the adapter still never reads a fourth column. The width calculation and background drawables stay as they are. If the new fields carry the same values as upColor and downColor, which is probably the case, nothing should look different. That equivalence still needs a check in Pub. The old fields must stay until every caller, including files I have not yet touched, has moved over. A test should pin that the level-row labels and separator colors come out as the rise and fall colors in both the equal-volume branch and the proportional branch.